The shared runnable that delivers background results to several screens no longer matches those screens' members. It still refers to fields, constants and methods on the admin moderation, chat, page-owner inbox, profile setup, room detail and vault screens that those classes no longer declare under the same names, so this part of the app does not build. I want these callbacks to use each screen's current members, with the same visible behaviour: same toasts, same empty states, same title and avatar updates, same list refreshes. Nothing the user sees should change.

This runnable is one big switch. Each case casts `target`, `text`, `extra` and `payload` to the types it needs, then updates one screen. The cases reach straight into screen state. The moderation case removes the id from `pendingIds` and calls a static `AdminModerationActivity.updateEmptyState(...)`. The chat cases read `ChatActivity.chatCode`, check `isStale()`, and write `title` and `avatarUrl` directly. The inbox success path calls `refreshList()`. The profile setup and room detail cases read `setupCode` and `roomCode`. The vault case uses `entries`, `intro` and `swipe`.

As far as I can tell, those names have drifted in the screen classes. That is why the build fails, and the logic here is not at fault. So the fix is to point every reference at the member that now does the same job. Moderation uses `seenIds` and the instance method `showEmptyState()`. Chat uses `REQUEST_RECORD_AUDIO`, `isActivityGone()`, `chatTitle`, and the `getPeerAvatarUrl`/`setPeerAvatarUrl` accessors. The inbox uses `loadMessages()`. Profile setup uses `stepCount`, room detail uses `DEFAULT_VALUE`, and the vault uses `items`, `introText` and `swipeRefresh`. The sibling callback runner for the group screens is getting the same treatment, so I keep this file in step with it.

I also considered restoring the old names in the screens as aliases. I'm not doing that. It would leave two names for one piece of state, and the other callbacks are already moving to the current names. Another option is to route everything through new wrapper methods on each screen, but that adds surface for no gain. A plain rename keeps every condition in this file exactly as it is.

Some spots need care because a rename could quietly change behaviour.

The static int reads (`i`, `i4`, `i6`, `i18`, `i20`) never seem to be used afterwards. Swapping the constant should not matter, but I still need to confirm each new constant is a static on the same class. Whether they also force class initialisation is unclear.

For the avatar, a setter replaces a field write. I should check that `setPeerAvatarUrl` only stores the value, because a side effect there would run before `ImageLoader2.load`.

`showEmptyState()` replaces the static helper, and I should confirm it takes no flag and does what the helper did. It is still called only when `indexOf >= 0 && items.isEmpty()`.

`isActivityGone()` must have the same meaning as `isStale()`, and `loadMessages()` must reload the inbox list the way `refreshList()` did.

The `Checks.throwUninitialized` labels ("intro", "swipe") keep their old strings. That is harmless, so I leave them.

Beyond this file, whatever else still references the old names has to move too. The chat activity is gaining a set of fields and hooks for the Java callbacks, so other dispatchers probably need the same pass. I'll search the project for `chatCode`, `isStale`, `refreshList`, `pendingIds` and the old vault fields before I call this done.

Tests should pin down behaviour, not names.

Moderation: the id leaves `seenIds` even when the body is null. The empty state appears only when this removal empties the list.

Chat profile: the title and its TextView change only when the flag is set and a name exists, with the name falling back to the username. The avatar is set and loaded only when the current URL is null or blank and a URL came back. Nothing happens once the activity is gone.

Inbox: a successful action shows the success toast and reloads the messages.

Vault: `showBadge`, `query`, badge visibility, intro text and the refresh state all update from the result.